The job tests need to cover opening the app from a link, as a user would after a restart: the agent is already signed in, the app has no screens open, and a link should pass through the launch screen to the right screen. The tests can't set that up today. Taps are also unreliable: in any test after the first, only the first tap on a ButterKnife-bound view is taken and the rest are silently dropped. Tests must be able to tap as often as a real user does.

Today the `@Before` method `keepState` copies the server state. It also reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag to true once per test. That is why it declares `ReflectiveOperationException`. The fix assumes the gate only needs opening at the start of each test. It doesn't hold up. ButterKnife shuts the gate on a click and reopens it from a handler that posts to the main looper. That handler is probably made on the first test's looper, which no longer runs in later tests. So after the first tap in a later test the gate stays shut, and every further tap does nothing.

I'll move the reopening into the shared `click` path, so it runs before each tap. This matches the time that passes between a real user's taps. The `isEnabled` check stays in place, so a disabled view still takes no tap. Idling the looper after each click is the other route the comment points to, but it can't work if the posting handler is tied to a looper that no longer runs. Forcing the flag is the reliable way. Because the reflection now sits in a plain helper, I'll wrap `ReflectiveOperationException` in `IllegalStateException`. `keepState` then only copies the seed and no longer declares an exception.

For the link tests I need two helpers. One signs in through `home()` and then calls `AppRun.closeAll()`, so the session stays stored as it would after a restart. The other starts an intent and follows each screen that `AppRun.next` reports, calling `AppRun.quiet()` at each step, and returns the last screen. Tests should check a few things. A link whose type the server resolves lands on `PdpActivity` with the right style id and a `POST getType` call. A help URL lands on `WebViewActivity`. Several taps within one later test all take effect.